The online music search screen has three problems. It crashes on open when the caller passes extras but no "desc" hint. If a request for the next page fails, the error toast appears but scrolling never loads more results, even once the network is back. And backing out of the music editor without cutting a song closes the search screen and hands an empty result to the caller, losing the search. Wanted: no crash, paging that recovers after an error, and only a cut song ending the screen.

In onCreate, SearchMusicActivity reads the "desc" extra as an Object and calls toString on it whenever the intent has any extras at all. A caller that sends another extra but no hint gets a NullPointerException. I want a missing hint to act like an empty one, so I map null to a null string. TextUtils.isEmpty already covers that case, and the default hint stays in place.

onActivityResult ignores both codes and always does setResult(-1, data) and finish. The editor probably reports a back-out with result code 100, so the screen closes and the caller gets RESULT_OK with whatever data came back. The request code is 2, and it is the only request this screen makes, so checking the request code does not help. The result code is what I need to check: forward and finish only on RESULT_OK, and otherwise stay so the keyword and list are still there. Any other result code now keeps the screen open, which I think is right.

For paging, mIsLoading is probably set before each request and cleared in onCompleted. onError only shows a toast, so the flag stays set and every later scroll is ignored. I clear it in onError too. NetMusicTabFragment has the same pattern and needs the same fix. A test should open the screen with a "tab" extra but no "desc", make the request for the second page fail, wait for the toast, restore the server, scroll, and check that the next page's rows arrive. A second check should confirm that a non-OK result from the editor leaves the activity running.